Each time the activity plays its "warring.mp3" alert, it opens the asset through an AssetFileDescriptor and never closes it. Alerts can fire many times over a long drive, so these leaked descriptors pile up. That can eventually exhaust file handles or trigger strict-mode complaints. The alert should keep playing exactly as it does now, without leaking a descriptor on each playback.

Several alert paths in RoadEyesActivity do the same thing. They call getAssets().openFd("warring.mp3"), reset the MediaPlayer, hand it the descriptor with its offset and length through setDataSource, then call prepare and start. A further path near the end of the class does the same with an afd obtained earlier. None of these paths ever closes the AssetFileDescriptor, so every alert leaks one open descriptor. MediaPlayer.setDataSource(FileDescriptor, long, long) duplicates the descriptor internally, so the caller owns the original and is expected to release it. Once setDataSource returns, the afd is no longer needed.

The smallest fix is to call afd.close() right after setDataSource in each of the four places, before prepare. I could wrap each in try/finally, but those blocks already catch IOException (or IllegalArgumentException and others in the last case). If setDataSource itself throws, the afd still leaks. That gap remains and is worth a later look. Where the last path gets its afd, and whether anything reuses it afterwards, still needs checking, since closing it there must not break a later call. A test should play the alert repeatedly, confirm the sound still plays, and confirm the open descriptor count stays flat.